Several fields and setters on CupScreen have names that hide what they hold, which makes the match setup in LeagueScreen and the code that reads it hard to follow. The boolean toggled from the options menu and saved as the first field of the GR record is called progressFlag, though it gates vibration. The per-side formation and tactic values are stored through setOffsetX and setOffsetY. The kit colours passed to the arena live in grid, and the goal tallies in counts. Please rename these after what they hold. Behaviour and the save format must stay exactly the same.

Right now LeagueScreen builds a match by writing into CupScreen. It passes slot 4 and the opponent's teamStats column 4 to setOffsetX, and it passes slot 5 and column 6 to setOffsetY, once per side. It fills grid with colour pairs from teamStats columns 0 and 1 for the player's team and columns 2 and 3 for the opponent. It also flips progressFlag when the option row whose validModes entry is 1 is selected. buildMatchChoices branches on that same flag. None of these names says what the value means. Arena shows the real meaning: it indexes formationCodes with offsetX[shape], uses grid rows as gameColors, and checks progressFlag inside vibrate2. addEvent increments counts[team] per event, so counts is really the match score.

The cause is just naming. The fix is a rename with no change in behaviour. I could leave the fields alone and only add comments. But these names are read in many places: Arena, SkillPanel and the tests. A comment in one spot would not help a reader in another. So I rename at the source. progressFlag becomes vibrationEnabled, and offsetX and offsetY become formations and tactics. setOffsetX and setOffsetY become setFormation and setTactic, with the parameters renamed to formation or tactic and side. grid becomes teamKits and counts becomes matchScore. I also update the LeagueScreen comment so it says the opponent's columns 4 and 6 give the formation and tactic for side 1.

Every reference has to move together. In LeagueScreen that means buildMatchChoices, the match-start code and the options toggle. Arena needs its formation loop, the kit colours, the menu row type 3 handling and vibrate2 updated. SkillPanel reads formations[1] for its tab slots and actual height, and it calls setFormation when the formation tab cycles. In CupScreen, saveProgress, loadProgress and resetProgress handle the flag, and resetCounts and addEvent touch the score. SquadTest has the assertion and the GR layout comment. Other files probably reference these fields too and still need a search. The save format does not change: the flag is still encoded first via Message.encode and read first via readBoolean. Existing GR records therefore load the same.

Tests should pin down that nothing changed. In SquadTest, cycling the formation tab must keep slot 4 equal to formations[0]. The stored GR fields must keep the same order, so storedBudget still parses correctly. A useful extra check is that toggling the vibration option flips vibrationEnabled and survives a save and reload.